The error-dialog fragment `f` extends a support-library base class, and overrides its methods, under short names that are unclear and do not match the real support-library dialog-fragment API. It should be an ordinary support `DialogFragment`. Callers can then show it through the standard `show(FragmentManager, String)` call, and it can be tested against the real library.

Today `f` extends `android.support.v4.app.s`. It overrides `a(ac, String)` by passing it to super. It overrides `c(Bundle)` to return the stored dialog `Y`. When `Y` is null it calls `b(false)`. These names are unclear and do not line up with the public support-library API. Against the real library, the overrides probably hook into nothing. I will base the class on `android.support.v4.app.DialogFragment` and rename the overrides to `show(FragmentManager, String)` and `onCreateDialog(Bundle)`. I will replace `b(false)` with `setShowsDialog(false)`. Wrapping the fragment instead would just keep the unclear names alive.

The null case must behave as it does now. An instance built with the public constructor, not through `a(...)`, must turn off dialog showing before it hands back the null dialog. Callers that use the old `a(manager, tag)` form, or the names `s` and `ac`, still need a look and probably need updating.

A test should check three things:
- `show` really displays the dialog.
- Cancelling the dialog reaches the listener once, with that same dialog.
- `f.a(null, null)` throws a `NullPointerException`.